In the recommend feed, the "recommended users" strip shows a delete icon on each user card. Tapping it does not really take the user out. The card may animate away, but the adapter still counts the user, and the next bind of the row brings the user back. Tapping the delete icon on the user who then sits first can act on the wrong position. A tap on a recommended user's delete icon should remove exactly that user, including on repeated taps and after rebinds. A test should cover this.

Today, when the strip's adapter reports a removal, onUserRemove in RecommendUsersHolder only calls notifyItemRemoved(position). The adapter's users list is left untouched, so getItemCount still includes the removed user. The RecyclerView's view of the data and the list disagree, and the user comes back as soon as the row binds again. The comment in bind already notes that rebuilding the adapter on each bind replaces earlier removals. There is a second problem. The remaining cards keep their old positions, so a later tap carries a position that no longer matches the list.

The fix is to remove the entry from userAdapter.users at the given position before notifying. As I read the bind code, that list is the row's own list, so later binds rebuild the adapter without the removed user. After notifyItemRemoved I also call notifyItemRangeChanged from position through the end of the list. The users after the removed one then rebind and their taps report their new positions. I could instead look the user up by object in the listener. But the listener contract passes a position, and the adapter is what hands that position out, so keeping positions fresh is the smaller change. I also update the comment in bind to say that removals now survive a rebind.

Edge cases: removing the last user gives a range count of zero, and I expect that to be harmless. Two taps in a row are the case that shows stale positions, and that is why I rebind the trailing range. Whether an empty strip should hide the whole row is a separate question I am not settling here.

The test in HomeFragmentTest stores a works row with three users in list_user (小明, 小红, 小刚) and opens the recommend feed. It finds the RecommendUsersHolder for that row, then taps the delete view on the user at adapter position 0 twice. Before each tap it waits for the inner RecyclerView to stop animating, because the removal animation could otherwise leave position 0 bound to a stale holder. It then checks that userAdapter has one item and that this item is 小刚. Without the list removal the count stays at three. Without the range rebind the second tap acts on a stale position.